In the province/city/district picker dialog, turning the city wheel before ever touching the province wheel fails. Its listener finds no city list, or one left over from an earlier dialog. Changing the city first should show that city's districts for the first province.

Today `m_city` is set only by the province wheel listeners and cleared on confirm, and the city wheel listeners read it to find the chosen city's districts. `setInital` fills the city and district wheels from `provience.get(0)`, but it only keeps that city list in a local `city`. So when the dialog first opens, `m_city` is either null or still holds whatever a previous dialog's province scroll left there. A city scroll then probably throws or shows districts from the wrong province.

The smallest fix is to set `m_city = city` inside `setInital`, which is where the wheels get their first contents. That way the shared field matches what the city wheel shows from the moment it is filled, and the province listeners keep replacing it as before. I also need to update the field's comment and the comment on `setInital`. A test should open the dialog, move only the city wheel, and check that the district wheel shows that city's districts.